The shared UI building blocks, namely the main call-to-action button, the translucent content card and the screen background, go by a different name on almost every screen. Here the button is `button` and the card is `container`. Elsewhere the same pieces show up as `card`, `cardContent`, `show`, `Section`, `ActionButton`, or come from another helper class. So it is hard to tell that the screens share one component, and easy to reach for the wrong one. I want each shared component called by one descriptive name everywhere, with no visible change to any screen.

In this homework screen lambda, the error branch draws a "Try again" button through `CheckInButton.button`, passing the remembered retry lambda, a null modifier and flags 6, 28. The start card draws "Start" through the same `button`, with `$onDismiss` as the action, the full-width modifier and flags 390, 24. The lesson content is built from up to three `CheckInButton.container` calls. The first card gets the possibly-null text and the shared expanded state. The second gets the context. The third appears only when `str != null`. Each of the second and third cards has a 16-unit spacer before it. None of the names `button` or `container` says what is drawn, and other screens call what is probably the same card `card`, `show` or `Section`.

The fix I want is a pure rename at the call sites. Every use of the card becomes `GlassCard`, every use of the main button becomes `PrimaryButton`, and the background wrapper becomes `AmbientBackground`. That makes the shared component obvious wherever it is used. I am not adding a wrapper or an adapter, because that would leave two names for one thing, which is exactly the problem. Changing the component's parameters is also out, since every caller passes the same modifier, content lambda, composer and flag-int shape. The arguments and flag values at each call stay exactly as they are, so behaviour and recomposition should not shift.

The edge cases stay untouched. The third card and its leading gap are still skipped when the text is null. The first card is still built even when the text is null. The group markers around the optional card stay where they are. The one thing to watch is that calls with a null modifier and flags 48, 1 on other screens resolve to the same `GlassCard` overload as the 54, 0 calls here. That probably relies on a default-modifier mask and still needs a check.

The renamed functions have to exist on `CheckInButton` with matching signatures. Every other screen (results, curriculum, attachment preview, profile) has to move over at the same time, so that no old name or alias class is left. A test should confirm that the project compiles with no references to the old names. Screenshot or UI tests should show the homework screen unchanged, with and without the description text, along with the retry and start buttons.